The LoggerService ride test checks only that GPS fixes become steps in the itinerary log. It never checks that a fix from the app's location service also updates the app's shared location state. So that path could break without any test failing. The test should pin the fix's coordinates there.

Today the test starts the logger through the ServiceLauncher and checks the foreground notification. It then rides to 45.0, 11.0, pauses, resumes and stops, and asserts on the written steps. What happens to the fix itself is never looked at. The location service probably hands each fix to the state behind SignedInUser.location() and also feeds the logger. A regression in that hand-off would not show up if only the itinerary were checked. I could write a separate location-service test, but the ride helper here already drives a real fix through Play services' fused provider. Asserting right after that ride is the cheapest honest check.

Right after ride(45.0, 11.0), and before the clock moves, I assert three things: hasCoordinates() is true, the latitude is 45.0 and the longitude is 11.0, both within 1e-9. I also update the class comment to say fixes reach the location state. Nothing else in the test needs to change.